After a reset, the Pendulum Control frame's Length and Weight labels show fixed texts ("Length: 10,0", "Weight: 1,0"). These do not match what the labels show when the sliders are moved to those same initial positions. The result is confusing and inconsistent. After a reset, each label should show the value its slider actually stands at, formatted the same way as after any slider change.

Right now `reset()` in `TopFrame` moves both sliders to `INITIAL_LENGTH` and `INITIAL_WEIGHT`. It then writes hard-coded strings into `lblLength` and `lblWeight`, and an existing comment even admits they are not computed through `calcDomainLength` or `calcDomainWeight`. `stateChanged` shows other positions through those domain functions and `dfPercent`, so the reset texts drift from the real slider values. The natural fix is to build the reset texts the same way: "Length: " plus `dfPercent.format(calcDomainLength(INITIAL_LENGTH))`, and likewise for weight. I prefer this to correcting the literals, because a literal would silently drift again if the constants or the domain mapping change.

The catch is initialization order. `reset()` also runs from the super constructor. `dfPercent` is currently created in the `TopFrame` constructor after `super(...)`, so it would still be null during that first reset. I'll create it at the top of `initFrame()`, which presumably runs before that reset, and leave a comment saying why. `dfAngle` can stay where it is. A test should reset the frame and compare the label texts with the expected values ("Length: 51.0", "Weight: 1.2"), normalising the decimal separator, since `DecimalFormat` follows the default locale.